When the notice list opens with no notices, or with no network, and the user then pulls to refresh, newly arrived notices never appear. The same happens on other empty-opened lists. A list that opened empty should show whatever a later refresh or load-more brings.

Right now NoticeActivity creates its NoticeAdapte only when the "init" response is handled. The refresh and loadMore branches call notifyDataSetChanged on that same adapter. If the first load never builds it, because there is no network or probably because the first page comes back empty, a later refresh has no adapter attached and nothing shows. I will attach the adapter once in onCreate, right after setting the XListView listener, over the still-empty notice_list. Every response path then only fills the list and notifies. I prefer this to guarding each branch with a null check and creating the adapter lazily, which would repeat the setup in several places. The "init" handling probably still builds a second adapter, so it should reuse the one created in onCreate instead. MyconcernActivity, Message_recordActivity and DiaryOneListActivity have the same flaw and get the same fix.

A test should open each screen with no matching records and let it settle. It should then make one record visible, call onRefresh, and wait until the ListView has exactly one row.